When the function keyboard opens in email mode ("C"), it shows the email mask but never loads the key layout or the up/down navigation tables. On a fresh wall these stay null, so the email keyboard cannot be navigated or typed on. Email entry should get its own working alphanumeric keyboard, the way search does.

Right now the Teclado brick picks a mask from TipoDato. Only the "B" branch and the alphanumeric fallback assign Teclas, TeclasSubir and TeclasBajar. The "N", "T" and "C" branches set Mascara and nothing else. The "C" (email) screen is an alphanumeric keyboard, so it needs a key layout and move tables like "B" does. Because it gets none, they stay at whatever the previous mask left, which is null on a fresh wall. The brick then moves on to Esperar_Tecla3 with nothing to navigate. "N" and "T" are left alone here. Whether they need tables at all is a separate question.

I'm giving "C" its own email-specific arrays in Global: TECLAS_ALFANUMERICO_CORREO plus matching SUBIR and BAJAR tables. I'm not reusing the plain alphanumeric ones because an email layout probably adds keys like "@" and ".", which would change the grid. The subir/bajar tables index into that grid, so they have to match it. Those constants are not defined yet, so Global needs them, sized to the Cliente_Teclado_Funcion_Correo mask's keys. The header comment also has to say that "C" now loads the tables.

A test should open a fresh wall with TipoDato "C" and check that Teclas and both move tables are non-null and equal in length. It should also check that up/down moves stay inside the email layout.